On the sticker screen, the user's photo does not appear beneath the drawing canvas, so they place stickers without seeing the picture. The photo should show under the canvas, filling exactly the canvas's rectangle, so stickers can be positioned over it.

At present, setup in ActivitySticker adds canvasView to stickerlayout at index 0 and computes layoutWidth and layoutHeight, yet nothing displays the image at stickerPath underneath it. The layout probably already holds an ImageView, iv_sticker_photo, behind the canvas, but it has no image and no size. So I look it up, give it RelativeLayout.LayoutParams of layoutWidth by layoutHeight to match the canvas, and load the file with Glide. I use Glide rather than the universal image loader options built just above, because loading the file into a plain view is one call. I keep ComposeTask unchanged, since it draws only the canvas, and I say so in a comment.

The load is asynchronous, so a test has to wait. It should draw the canvas's grandparent to a bitmap and check that pixel (5,5) roughly matches the photo's corner colour and is no longer the 0xFF808080 background. Just past the canvas width, the pixel must stay 0xFF808080, which confirms the photo does not spill outside the canvas rectangle.